Across the Android fragments and helpers, lambda parameters, method parameters and locals carry meaningless placeholder names like view1, s, o, flag, uri3, file1 and request1. In the usage menu, the click handler and key-based navigation pass around a string named s. Readers cannot tell what these values mean. Descriptive names are wanted, with no change in behaviour.

In UseFragment, initView sets a click listener on adapter3 whose lambda takes (view1, useChildrenEntity, s) and forwards them to onMenuItemClick. That in turn calls navigateByKey, which logs s under "per_info" and switches on it to pick an ARouter route such as "/app/MyTimetableActivity" for "classSchedule". The s is the menu key, so I'm calling it key everywhere it flows. I'm calling the lambda's view itemView, so it doesn't sit next to the outer view parameter of initView. Only names change. The switch keeps its exact, case-sensitive matching, and the existing comments about a null key and unknown keys falling to default still hold.

The same cleanup covers other files. In HomeFragment, o becomes entity and flag becomes showDot. BrandMessageFragment gets clearer recorder path and request body names, and generateRequestBody's clbId becomes studentId, matching the "studentId" map key. MediaPicker's capture URI, layout id and click lambdas get renamed too. Since nothing functional moves, no new test is needed. The check is that the project still compiles and the menu navigation acts as before.